Messages that page scripts send through the micro-app WebView's JavaScript bridge should reliably reach Dart as methodPostMessage on the view's channel. The bridge should also use the same threading helper, listener type and naming as the platform view that wires it up.

Today MicroappJavaScriptBridge keeps its target in a field typed MessageDispatcher and hands each callNative payload to TaskRunner.execute. The platform view, which is moving to ThreadUtil and BridgeListener, assigns a JavaScriptChannel to that field. A @JavascriptInterface method is called on a WebView worker thread. The channel's setup code calls ThreadUtil.checkMainThread, so dispatch probably expects the main thread, which TaskRunner may not guarantee. I'll type the field as JavaScriptChannel, rename it messageListener, and post through ThreadUtil.post. That avoids keeping a separate dispatcher interface and a second executor. I'll also rename BRIDGE_LOG to logger.

The assignment in MicroappPlatformView must use the new field name. Any other uses of dispatcher, MessageDispatcher or TaskRunner still need a look. A Robolectric test should call the bridge, idle the main looper, and check that exactly one methodPostMessage reaches Dart with the payload intact.